Several source files, including the one that shows an error message from a suspend block, refer to string resources through a `R$string` class. That name does not resolve when compiling from source. The build should compile, and these screens should still show the same localized text.

Right now this suspend block imports `com.evsaro.coreapp.R$string` and passes `R$string.error` to `rf.getString` before calling `showErrorMessage` on the base activity. Java allows `$` in identifiers, so the compiler looks for a top-level class literally named `R$string`. The generated resource class only offers `string` as a nested class of `R`, so the import fails and the file does not build. The fix is to import `R` from the same package and write `R.string.error`. That keeps the reference pointing at the same resource. A fully qualified name at each use would also work, but it would be noisier.

The same pattern appears in many other files: key utilities, QR and NFC click listeners, dialogs, and result collectors. One of them uses `com.evsaro.disabled.R` instead of the coreapp one. Each needs the same treatment, keeping its own package. Runtime behaviour should not change. A clean compile is the main check. A quick UI check that the error title still reads as before would confirm the right resource is used.